The fee step of a shipping project currently shows only a bare table with the net and gross fee of each product. Users need the full fee page there: gross fees by product together with surcharges, reductions, franking service and costs. Without it they cannot check the complete fees of a shipment in the wizard. The page should show the current fees every time the step is opened.

Today SummaryPresenter builds a PriceTablePanel from the project on each activate(), places it in the container's centre, and on deactivate() calls dispose() on it and removes it. That panel only lists the net and gross fee per product, and PriceTablePanel itself is being reworked into a postage-by-format table with a sum. So it no longer fits as the summary of this step. The richer fee page already exists as ShipmentTablesPanel, which takes the project's order. I will build that from project.getOrder() instead of keeping a trimmed table alive here.

Since the page is rebuilt on each activation, I drop the listening-and-dispose model. deactivate() only removes the panel and clears the field. That is fine as long as ShipmentTablesPanel does not register listeners that outlive it; that still needs a look. activate() calls deactivate() first, so a repeated activation does not stack panels. I also rename the field to fees and update the class comment. A test should check that showing the step twice leaves exactly one ShipmentTablesPanel in the container. It should also check that the page reflects order changes made between two activations.